On the slab, footing, beam and column screens (one-way and two-way slab, the two footing screens, the continuous and simply supported beams, and the circular, rectangular and square columns), the results after a field is emptied and Calculate is pressed again should be predictable. The last good results should stay on screen unchanged. A blank input is a normal slip while editing, and users should not lose figures they have already worked out.

Each of these screens reads its text fields, checks that a length unit and the bar sizes are selected, and writes totals into result views such as rln, rsn, sum_w and sum_d. What happens when num1 is empty needs a look in each activity's Calculate handler. The parse of an empty string probably either throws or feeds a zero into the formulas. Either way the rule should be the same on every screen: an incomplete input makes no new result, and the old one stays.

I want the guard at the start of the Calculate path, before any result view is touched. Clearing the results or showing zeros is the other option, but that throws away a valid answer because of a half-finished edit. It would also behave differently from the existing rule that an unchecked bar size gives no result. Checking every field, not only the first, covers the same case for the other inputs. Because the guard sits in front of the formulas, the maths itself stays unchanged.

The tests should pin this down per screen. For each slab and footing activity, calculate with real inputs and record rln, rsn and sum_w. Then blank num1, press calc, and assert that the texts are identical. The beam and column tests should do the same over their result ids. I am also moving the two-way 12 mm short-bar test from 150 to 130 thickness, so the expected 3.08 m (from 0.09 minus 0.012 in the anchorage term) depends on the thickness actually entered. That way the test cannot pass on values left over from the 150 case, which the new blank-field test now also uses.